SecurityZone still puts its three parameters (state, isolation, name) into its property collection the old way. Elsewhere, components register their parameters through one consistent registration call on the properties collection. SecurityZone should match, so its zone parameters are handled like every other component's.

Right now the SecurityZone constructor calls properties.add for stateProperty, isolatedProperty and nameProperty. stateProperty exists already because it is a field initializer. The other two are built in the constructor, and each callback writes back into the field being assigned. Other components have moved to a single register call on their properties collection. CGroup's properties and methods, NamedObject, CBusUnit2 (which used RecallCommand.register) and CBusBaseNetwork (which used parameters.add) all now go through register. SecurityZone is one of the stragglers.

I'll keep the order the same: state first, then isolated, then name. Each register call still follows right after its parameter is built, so nothing is registered before it exists. The state = STATE_NONE assignment and signature.set call stay where they are. I should check whether register differs from add in how it treats duplicate names or order.

A test should build a zone and confirm that ZoneIsolated and ZoneName are exposed with their defaults, false and "unknown".